The template servlet still reads the render state through old field names: the request mode and the list of internal item scopes. Those fields are now called mode and itemNames, so the servlet has to use the new names. Otherwise info-mode requests and the master template break.

Right now RSBTemplate takes the ScriptContext from the engine's runtime and reads scriptContext.state.requestMode. It uses that value to decide whether the response stream is set for "info" mode. When a master ".rst" file exists, it also records "_master" in scriptContext.state.internalScopes. The render state is now a RenderState with a field named mode, which the engine's call path also compares against "info", and a field named itemNames described as the names of items put by putItem. The old names no longer match it, so this servlet has to use the new ones. Other callers such as Profile are already moving to baseDir and outputDir.

This is a pure rename. The logic stays the same. In info mode the response stream is still set, and "_master" is still added before masterContext gets its content value and the master file is called. Any other servlets or operations that still use requestMode or internalScopes probably need the same fix. A test should run a template request with mode "info" and check that the response stream is set. A second test should render a page that has a master file and check that "_master" ends up in itemNames.